The checked exception thrown across the expression engine is called ParseException2. The name tells a reader nothing, and the trailing "2" suggests a leftover duplicate. It is thrown for parse errors, but also for evaluation failures, bad assignments and stack problems. Callers of the parser and evaluator have to catch and declare it by name, so the name leaks into every signature. Please give it a clear, descriptive name that says it belongs to expression handling. Keep its behaviour, messages and constructors exactly as they are, so that only the name a caller writes changes.

The exception class lives in package esign and extends Exception. It has three constructors: a no-arg one, one taking a String message, and one taking the current Token, the expected token sequences and the token image table. A specialConstructor flag tells getMessage whether to build the text from those fields. In the parser, nearly every recursive-descent method (parse, assignment, binary, unary, postfix, primary, and the helpers isSymbol, symbolOf, expect, peek, consume, scan) declares it, because peek can pull a new token through scan. scan throws it for lexical errors and primary throws it for unknown functions or the wrong parameter count. The error helper builds the token-based variant from token, the expected arrays and tokenImage.

The name ParseException2 is unclear, and it is not accurate either. EvalContext throws it for unevaluable nodes and unset variables, AssignOperator throws it when the left side is not a variable or when a constant is assigned, and ListOperator throws it for an empty list. So it is really the general checked error of the expression subsystem. I'm renaming it to ExpressionParseException. That keeps the "parse" connection the token constructor implies and makes its scope obvious.

I could add a new class and keep ParseException2 as a deprecated subclass or alias for compatibility. The class is final, though, and the point is to get the odd name out of every signature, so an alias would keep it alive. A clean rename is simpler, and the compiler finds every reference. Splitting it into separate parse and evaluation exceptions would be a behavioural change to the throws contracts, which is out of scope here.

Everything that mentions the type has to change with it. That covers the class file itself and its three constructors. It covers the Evaluable interface and the ValueVisitor overloads, including the Javadoc on the ConstantNode overload, which says that overload declares no such exception. It covers the accept methods on VariableExpr, FunctionSymbol and ParamNode, the evaluate and apply methods in EvalContext, and the run2 overrides in RandomNode, ToStringOperator and ListOperator, plus AssignOperator. PostfixMathCommand's own run2 and checkStack probably declare it too and still need a look. So does any caller catching it outside the package, since some of those files are not on this list.

For edge cases: message text must stay byte-identical, for example "Unrecognized function \"…\" at line …, column …." and "Lexical error at line …". Users and tests may match on those strings. The token constructor must still leave specialConstructor set so getMessage produces the generated expected-token text. The no-arg and String constructors keep it false. A rename doesn't alter any of that, but I should make sure nothing else refers to the class by name, for example through reflection, serialization or string-based lookups. That still needs a search, not an assumption.

Tests should pin down a few things. Parsing an unknown function name throws ExpressionParseException with the unchanged message. Passing the wrong argument count throws the "does not take N parameters" message. A lexical error reports line and column. A syntax error from expect goes through the token-based constructor and yields the generated message. Evaluating an unset variable, or assigning to a non-variable, surfaces the same type. Beyond that, the build compiling with no remaining reference to the old name is the main check.